The signed-in user's ID is held in a static field on CommonUtils whose name, POUND3047A2, is unclear and says nothing about its purpose. It is used across fragments, tasks and tests, so code that reads it is hard to follow. It should carry a name that says plainly that it holds the user ID.

In this fragment, the fund transfer report call picks GetMasterFundTransferReport when CommonUtils.role is "master" and GetFundTransferReport otherwise. Both pass CommonUtils.POUND3047A2 as the first argument, and that value is loaded in SplashScreen from the "user" preference. The name hides the fact that this is the logged-in user's ID. I want to rename the field itself to userId instead of adding a descriptive alias beside it. An alias would leave two names for one value and invite drift.

Because the field is public and static, every reader has to change together. That covers this report call, the balance calls, the IMPS and recharge history calls, RetailerListTask, AuthTask, RechargeTask callers, ImpsListFragment, and the assignments in SplashScreen and DealerTest. Other places probably still need a look too, since any miss breaks the build. Nothing about the behaviour changes. The existing tests that set the field and then drive these screens should still pass, which pins down that the same ID reaches each request.